The thread helper called runInBackground does not run its work in the background. The runnable ends up on the Android main thread. Callers use it to update views, for example the find-my-device screen state and the device detail progress title. The misleading name invites someone to put blocking work there, or to "fix" it so it leaves the UI thread. The helper's name should say what it actually does.

The helper in ThreadUtils builds an Observable.just(""), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That hops off and back, so the runnable probably executes on the main thread. FindMyDeviceActivity relies on that: when isCheckEarphoneState is set, it calls checkDeviceState on the presenter after discovery ends or when SPP is not connected, and it calls initViewState once mIsSppConnected becomes true. DeviceDetailActivity calls progressBar.setTitleText through it. All of these are UI work, so the behaviour is right and only the name is wrong.

One option is to make the method really run in the background, but that would break every one of these view updates. So I am renaming it to handleDataOnUIThread and changing its doc to say it runs once on the main thread. The note that failures are logged without a stack trace stays. The schedulers and error handling stay untouched. Every call site has to move to the new name, and I still need to search the project for any caller outside these two activities. A test should confirm that the runnable runs on the main looper and runs exactly once.